The search result list's click handling should work with the listener contract that the search results screen and flow navigation use. That contract receives a clicked FAQ as its id and tags, not as a result object plus a flag. Today the adapter talks to a different listener type, so the screens cannot share one handler. Its row holder is also package-private, which stops adapters in other packages from extending it and binding their own rows.

Right now SearchResultAdapter imports SearchResultListener from the search package. Its row click casts the entry to SearchResult and calls onSearchResultClicked(result, false). It finds the entry with m(), a call whose meaning is unclear. The shared contract in com.helpshift.support.contracts declares onSearchResultClicked(String id, ArrayList<String> tags) and onContactUsClicked(). FlowPresenter extends it, and LinkItem already calls it with an id and tags. I will switch the import and have onClick read the clicked entry via getAdapterPosition(). It will pass that entry's question.id and tags, which is what LinkItem sends for the same FAQ. I will keep the null-listener guard, so clicks with no listener still do nothing.

ResultViewHolder also has to become public. SearchResultsAdapter in the adapters package overrides onBindViewHolder(ResultViewHolder, int) and cannot name a package-private inner class. A test should check that clicking a row hands the listener that row's question id and tags. It should also check that clicking with no listener set does nothing. Any other code that calls the old listener type probably needs a look.